When the memory regions of a GCC linker script are updated, the RAM or FLASH length is only rewritten if the LENGTH value happens to be followed by four spaces. Scripts the tool writes itself don't have that, so the size change is silently ignored. Separately, if reading or writing the copy fails partway, the original script is still replaced by the incomplete copy. Length updates should work whatever follows the value, and a failed copy must leave the original untouched.

In updateMemoryRegions, a line matching a _LENGTH symbol is rewritten with the pattern "LENGTH =.*    ". A line without four trailing spaces, such as the RAM line that generateGCCLinkerFile produces, doesn't match, so it is written back unchanged. The greedy .* also runs up to the last four spaces on the line rather than stopping after the value. I'll match "LENGTH =" followed by optional whitespace and one non-space token, and replace only that token with the kilobyte figure. Whatever follows the value, including trailing spaces, is then kept. The existing expectation of "LENGTH = 128K    " should still hold, and the hex-to-K conversion and its rounding down stay as they are.

The second problem comes after the copy loop. The code deletes the original and renames the temporary file onto it even if readLine, write or close threw an IOException, so a truncated script replaces a good one. I'll set a failed flag in both catch blocks and skip the delete and rename when it is set. On failure the temporary file is left behind, and the original is kept.

The IAR updateHeapAndStack and updateMemoryRegions use the same copy-then-swap code and need the same guard. The Keil updates probably do too and still need a look. Tests should cover two things. First, a generated script gets a RAM length of 0x10000 rewritten to 64K with CRLF. Second, with the temp path linked to /dev/full so every write fails, each update leaves the original file byte-for-byte unchanged and not replaced by a link.